The session layer keeps no record of whether it has been set up. SessionState.reset() and Sessions.Initializer.initialize() are both empty, so nothing can tell a fresh session from one already prepared. Setup should be tracked so that it runs once per reset.

Today SessionState is only a placeholder. Its reset() does nothing, and its comment says each session is a fresh JsonEventWriter with its own buffer, so no state is kept. Initializer.initialize() is empty as well. Per the old comments, SessionLogger.flush resets the state and each new SessionEventSender runs the initializer, but neither step leaves any trace. I want one flag, held in SessionState, that becomes true on the first initialization and goes back to false on reset.

I'll use a static AtomicBoolean and compareAndSet(false, true) instead of a plain boolean. Senders may probably be created from several threads, so exactly one caller should see true after each reset. markInitialized() returns that result, and initialize() calls it. Both classes get private constructors because they are static-only. A test should check that the first markInitialized() returns true, a second returns false, and that after reset() it returns true again.